The favor-page model classes in mainpage_favor reference annotation and Gson types by unclear names such as aa_2, f_2 and v_2. These are not real types in android.support.annotation or com.google.gson, so the package does not compile and the nullability intent is hard to read. They should use the real nullability annotation and Gson types.

Right now AutoValue_FavorRecentPlayListData imports android.support.annotation.aa_2 and puts it on the module_title1, module_title2 and list constructor parameters. The sibling abstract class marks the same accessors with aa_2 and declares typeAdapter with v_2 and f_2 from com.google.gson. The factory comment there says list may be null, and the other Parcelable classes describe their fields as nullable strings written with flag ints. So aa_2 clearly means Nullable. The surrounding usage also implies that f_2 is Gson and v_2 is TypeAdapter. Because these names do not resolve, nothing in the package builds.

I'll swap in android.support.annotation.Nullable everywhere aa_2 appears, and use Gson and TypeAdapter where f_2 and v_2 appear. I won't add a local annotation named aa_2. That would compile, but it would hide the intent, and AutoValue and lint would not recognize it as a nullability marker. The same replacement has to be applied across every sibling class in the package, and any remaining files that use these names still need a look. Behavior stays unchanged. A test should round-trip a FavorRecentPlayListData with null titles and list through a Parcel and through Gson.